In the ROM update check, the value passed to `checkRomVersion` is stored in a local called `uniqueCode`, which suggests a per-device identifier. It is really a product key made of model and hardware version. The name should say that, so readers don't misread what the server receives.

Today the presenter builds a string from `modelCode` (for example "mini" when the index substring is "m") followed by `AccountManager.getInstance().getHardwareVersion()`. It keeps that string in `uniqueCode` and hands it, together with `romVersion`, to `ApiClient.getService().checkRomVersion`. The value is shared by every unit of the same model and hardware revision, so "unique" misleads. It reads as a serial-like device ID, and someone could later swap in a real device identifier by mistake.

I'm only renaming the local to `productKey` and updating its single use in the call. The concatenation, the Rx scheduling and the observer stay the same, so behaviour does not change. Renaming the service method's parameter would be a separate concern that still needs a look. No new test is needed; existing coverage of the update check should pass unchanged.